Every activity test prepares the app by assigning `PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL` directly. This reaches into a public static field and copies the same detail into many tests. Tests should instead bring the app to its started state through one shared, named entry point, so startup can change without editing each test.

Right now each test's setup writes the literal status constant into `PbMobileApplication.APP_STATUS` so the activities don't treat the process as freshly killed and bounce to the splash or start screen. That assignment appears across the settings, market, lock, crash handler, first-main and JG-choose tests, always in `@Before` or at the top of a test. Every one of them depends on the field staying public and on "started" meaning exactly that one value. I want a single command that says "the app has started" and hides how the status is represented. Some tests also call `PbGlobalData.initAppPrivate`, and I leave those calls in place for now.

I'll swap each assignment for `PbStartCommand.startApp()` and replace the `PbMobileApplication` import in each file except the crash handler test. Ordering relative to `finishAllActivity` and the stub server start stays as it is. The new command's exact behaviour still needs a check so that it leaves the status equal to normal. The existing activity tests are what pin this down. They should pass unchanged.